In the hierarchical managed entity transaction view, the legend entry for incomplete synchronous transactions is labelled with the incomplete asynchronous text, so two legend entries read the same and users cannot tell which swatch means which. The synchronous entry should show its own localized label.

When the legend is painted, the block that draws a swatch, advances `sx` by `legendWidth` and the margin, and then draws a label uses `incompleteAsyncString` as that label. That block is probably the incomplete-sync entry, since `syncPaintBi` is kept for sync painting. The cause is a copied label string, not a layout bug: the swatch is right but the text is wrong. Only the async string is loaded from `ResourceManager.MESSAGE_RESOURCE`, so the view has no sync string to use.

I'll load a matching `incompleteSyncString` from the message resources under `CODE.HierarchicalManagedEntityTxView.IncompleteSync`, beside the async one, and use it for this label. I won't hardcode English, because that would break localization. The message bundles still need a look to make sure the new key exists in each locale. A missing key would probably show a raw key or an empty label. Because `labelWidth` is measured from the label, spacing adjusts on its own. A test should check that the sync and async legend labels differ and resolve to their resource texts.